When a teacher submits the certification form with a certificate photo and the photo fails to upload (for example because there is no logged-in session and the server refuses it), nothing tells them. The screen closes and the failure is silently dropped, so the teacher believes the certificate was sent when it was not. A failed certificate upload should be reported visibly, with a message that begins "证书上传失败" and includes the reason, so the teacher knows to try again.

Today the certification branch of TeacherMainScreen uploads each picked image URI on its own under FileCategory.CERTIFICATION, passing the user id, and gives it an empty completion callback. Right after starting the uploads it sets showCertification to false, so the screen closes without waiting. Because the callback does nothing with its result, any failure is lost. That is why the teacher gets no feedback.

I want to keep the fire-and-forget flow, with the screen still closing at once. Blocking the close until every upload finishes would change the user flow and would need state for progress. The smaller fix is to look at the result in the callback and show a Toast on failure, "证书上传失败：" followed by the exception message. The callback probably runs off the main thread, since the upload is asynchronous, so I post the toast through a Handler on the main Looper and do not call Toast directly. The context used is the one captured when the uploads start. That should still be valid after the screen closes, because it belongs to the enclosing composable and not to the certification screen. Successes stay silent. The comment above the branch also needs updating, because it currently says the callback is empty.

For the test I start the backend, call RealAuthManager.logout() so the server rejects the upload, and fill in the form with name, ID number, subject, grade and hourly rate. Then I submit and answer the file picker with a fake idcard.jpg. The toast is posted asynchronously, so inside waitUntil I idle the main looper through shadowOf and check that ShadowToast's latest text starts with "证书上传失败". I use a generous timeout so the network round trip can finish.